The UI state types for the liveness flow have names that mislead about what they mean. ResultReadyState is posted while the session is loading. ErrorIdleState is posted when an upload begins. The preparation family is called CodedOutcome. The two LiveData fields mix this up too. Rename the states, their families and the related actions so that each name matches its step in the flow. This makes the observers readable and hard to misuse.

Right now the UiState hierarchy uses names that don't match their use. StartLivenessAction posts CheckingState and ValidatingState, which belong to a family named CodedOutcome, to sessionLiveData. fetchSession posts ResultReadyState, yet the observer reacts to it by showing the loading view. fetchResult uploads the video and first posts ErrorIdleState to resultLiveData, so observers drop any earlier result. The submission outcome is called LivenessOutcome. The cause is plain naming drift. No behaviour is wrong.

I'm renaming rather than restructuring. Each family keeps its members and its sealed UiState parent, so the `when` blocks stay exhaustive in the same shape. CodedOutcome becomes ImplementAssetState, matching ImplementAssetAction, which is what implementAsset invokes. ResultState/ResultReadyState become SessionState/SessionLoadingState. ErrorState/ErrorIdleState become UploadState/UploadStartedState. LivenessOutcome becomes SubmitState. The LiveData fields become preparationLiveData and captureLiveData. startLivenessCoroutine and fetchResult take their wrapper names, prepareSessionCoroutine and submitResultCoroutine. The error and success payload types also need matching names: CodedErrorState, ErrorDetail, ErrorPayload, ErrorResult, MessageSuccess and NetworkErrorState.

Every observer, import and KDoc that refers to the old names has to follow. The fragments that observe the old LiveData fields probably need a look as well. Existing observer tests should still pass with only the new names, and the order of the upload states should stay the same: UploadStartedState first, then UploadSuccess or UploadError.